In the void order payment trade, the host date and time are joined into a string that is passed to `setTrade_time`, but the local holding it is called `str`. Naming this value after what it is makes the order-building code easier to read, matching the placeholder-name cleanup elsewhere in the trade classes.

Right now the code reads `getHost_time()` and a host date string from `recvTradeData` and reformats both through `DateUtil`. It joins them with a space into a local called `str` and hands that to `orderInfo.setTrade_time`. The name says nothing, so a reader has to follow the setter to learn what the string is for. I'm renaming it `tradeTime` to match the setter it feeds. This fits the other trade classes, where names like `paramInt`/`paramString`, `loc`/`loc2` and `localMsg` become descriptive ones.

I'm keeping this to a rename and not inlining the concatenation into the setter call, because a named intermediate documents the value. The variable is only used right after it is built, so nothing else in the method changes. The date and time parsing stays as it is, including the `"HHmmdd"` and `"HH:mm:dd"` patterns. Those look unusual for a time of day and probably deserve their own look, but that is not this task. Behaviour should be identical. A test building a void-order `orderInfo` from fixed host date and time values should get the same `trade_time` string as before.